Three session destinations (routes 16, 14 and 15) still open the old placeholder access screens: a "home" access screen and, twice, a "detail" access screen. They should open the real safety screens instead, the safety center for the first and the report screen for the other two. Without this, users who reach these routes never see the safety center or can file a report.

Today SessionDestinationContent has three composable branches. Each one remembers a NavigateAction built from the route and a number (16, 14 or 15), then passes it as a Function0 to AccessScreens.homeAccessScreen or AccessScreens.detailAccessScreen, with the same arguments: null, composer, 0. The safety feature now provides SafetyScreens in app.safety.ui, and its composables take that same shape of arguments. So the simplest fix is to replace the import and call SafetyScreens.SafetyCenterRoute where homeAccessScreen was, and SafetyScreens.ReportRoute where each detailAccessScreen was. The remembered action, the group bookkeeping (composer.g0 and composer.p(false)) and the flags passed stay the same.

I should check that nothing else still imports AccessScreens before deciding whether it can go. Nearby safety code is switching the details field to AppealFormDialog at the same time, so the safety package's names are changing in several places and need to stay consistent. A test should check that each of the three destinations renders the expected safety screen, and that its callback still fires the NavigateAction with its original number: 16 for the safety center, 14 and 15 for the report screen.